When the stage is scaled to fit the screen, a dragged drag-and-drop piece does not stay under the finger: it moves by screen pixels rather than by the parent's units, so it runs ahead of or lags behind the touch. Also, when a drop is refused because the piece already sits on its maximum number of targets, the piece stays where it was released. It should go back to where that drag began.

Today ACTION_MOVE sets the translation to startX plus the raw finger movement (getRawX minus downX), and the same for Y. Raw coordinates are screen pixels, but the translation is in the parent's units, so any scale on the ancestors breaks the match. I want to multiply the scaleX and scaleY of every ancestor View up the parent chain and divide the raw movement by that product. Raw coordinates stay the basis because they do not change as the view moves. Coordinates local to the piece would shift under the finger with each translation. On a rejected drop, whether nothing was hit or dropIds has already reached max, I restore startX and startY before calling resetDrop(null). The class comment should then say "where the drag began".

The test's drag helper has to change with this. It should still take dx and dy in the parent's units, so it multiplies them by the parent's scale before building the events. It only reads the direct parent. That holds if the fit scale sits there in the test layout, which I still need to confirm. The max test should pin two things. After the first drag the piece lands at a translation of 160, which proves it follows the finger. After the refused drag of -80 it is back at 160, not 80. A small tolerance covers the float division.